The SIM info screen has rows for network type and data state, but they never get a value. Users should see what the phone is on for both rows, so the screen shows network type and data connectivity next to the operator details.

In onCreateView of SimInfoFragment, I look up the network country, operator and operator name views and fill them from tMgr. networkTypeView and dataStateView are probably found earlier in the same method, but nothing sets their text, so those rows stay empty. The fix is to set them from tMgr.getNetworkType() and tMgr.getDataState() alongside the other calls. I'll show the raw integer codes through String.valueOf rather than mapping them to labels. A mapping table would need to track every network type constant, and I don't want that here. A short comment will note that these are TelephonyManager's own codes, such as 13 for LTE and 2 for connected.

First I need to confirm that both view fields are actually assigned before use; a null view would crash the fragment. DeviceInfoTest should set the shadow TelephonyManager to NETWORK_TYPE_LTE and DATA_CONNECTED. It should then assert that simInfoNetworkTypeValue reads "13" and simInfoDataStateValue reads "2", which pins down the raw-code format.